In DragGridView's touch handling, the move branch declares locals named moveX and moveY that hide the class fields of the same names. Readers can easily take these for field updates. Rename them so the code reads unambiguously, with touch behaviour left exactly as it is.

In dispatchTouchEvent, the move handling reads the pointer position into locals called moveX and moveY. It passes them to isInsideView(dragItemView, ...) to decide whether to cancel longPressRunnable through handler.removeCallbacks. Those names also belong to fields, and the existing comment only warns that the locals shadow the fields and that the fields are not updated here. Anyone editing nearby code could easily assume the fields are being refreshed, or later use moveX expecting the field. I can't tell from this spot whether the fields should be updated during this pre-drag phase. Changing that would alter behaviour, so I keep it out of scope.

I rename the locals to x and y and update the comment to keep only the note that the fields are not touched. The early return for dragPosition of -1, the last item or the first item stays as it is. The cancel condition stays the same. A test should confirm that moving outside the pressed item still cancels the long press and that moving inside does not.